The goods adapters size their item images from the screen width by calling `a0_2.b()`. Nobody can tell from that name what it returns. The width calculation should read plainly as "screen width", so the two-column image sizing can be understood and maintained without guessing what the helper does.

In this adapter the image width is `a0_2.b()` minus three 10dp gaps converted with `TypedValue.applyDimension`, then split between two columns. The meaning of `a0_2.b()` is unclear, and only the nearby comment says it is the screen width. The blankj utilcode library has `ScreenUtils.getScreenWidth()`, and I expect that to be the same value. So I'll import `ScreenUtils` instead of `a0_2` and call it directly. The arithmetic stays untouched, and I won't write a local helper either, because the library call already says what it means.

The same `a0_2.b()` pattern shows up in the other goods adapters: GoodsListAdapter, GoodsFlashSaleAdapter, ConsumerCenterAdapter, and the ItemTypeAdapter-based GoodsHomeAdapter. I should change them together, and update the comments that mention `a0_2.b()`. ConsumerCenterAdapter also uses the unclear router call `a_2.c().a(...)`, which should become `ARouter.getInstance().build(...)`. A test should check that the computed item width is unchanged for a known screen width and density.